Nothing in the tests checks that the mod's natural spawn conditions look at the biome of the level the mob is spawning into. A condition could read the wrong level or ignore the biome, and no test would notice. Spawn rules are wanted under test. The glykaris, arriving in chapter two, should be refused in the warm overworld plains. The nyctosis should be able to spawn in the distortion dimension's own biome, where its chance is low per attempt.

The entity tests so far cover behaviour such as the invasion trigger, but nothing drives SpawnPlacements.m_217074_ against a real level. The spawn predicates for the glykaris and the nyctosis probably combine a world-variable gate, such as beginchapter2 in the map variables, with a check on the biome at the spawn position. If that check read a different level, or no biome at all, nothing would catch it. The companion world tests now confirm that each dimension is made of its own biome, so a spawn test can rely on the distortion level actually holding the distortion biome.

I am writing one test with two halves. First I set beginchapter2 on the overworld's map variables. With the chapter gate open, the glykaris still has to fail at a plains position, because it needs a frozen biome, and that failure can only come from the biome check. I reset the flag in a finally block so other tests do not see chapter two. I use a far-off position, x 9000, to stay clear of other tests' blocks.

The nyctosis is harder because the spawn is random, one attempt in twenty. A single call would make the test flaky. So I loop up to 500 times with the distortion level's own random source and require at least one success. The chance of missing every time is negligible. I reach the distortion through m_129880_ with a ResourceKey for the_slumbering_omen:the_distortion, which needs the Registry, ResourceKey and ResourceLocation imports.